Price and coupon data are modelled as separate, near-identical nested classes in each settlement response: the capacity settlement, the capacity need-pay, the generic settlement. So the confirm-order screens and presenters each depend on their own copy of "currency, amount, description". Consolidate these into one shared price shape and one shared coupon shape, so the order screens handle prices uniformly and new order screens can reuse them.

In the capacity confirm-order presenter, once settlement data arrives, I pass getPayDetail(), getNeedPay() and getCouponsApplyInfoList() to the view. Then I read getNeedPay() into a CapacitySettlementBean.NeedPayBean. If it is non-null, I push getDesc() and currency plus amount (joined with no separator) to the view. The same pattern exists with NeedPay.NeedPayBean and SettlementRpc.NeedPayBean in the other presenters. Each is its own nested type with the same fields, so every consumer is tied to one response class.

With the bean-level getters returning a shared PriceBean, this presenter only needs its local variable retyped and the import added. The null check and the currency-plus-amount string stay as they are. The rest has to move with it: the contract's updatePriceList and updatePromotionList signatures, the view's fields and helpers that take coupons, and the other presenters. I keep OrderGoodsInfoListBean nested, because it is not being unified. A test should check that a null needPay skips updatePriceDesc and updatePrice. It should also check that a populated one yields desc and currency+amount unchanged.